The interface parser is hard to maintain because its local names and comments describe the wrong things. In the single-interface reader, the outbound ACL sits in a variable called "status". The flag that adds "IP ACL:" or "MAC ACL:" labels is called "notConfigured". In the terminal-line reader, the access-class columns are called Tx/Rx and modem, and the CTY and VTY positions sit in each other's variables. Please rename these and correct the comments so the code says what it parses. Parsing output must stay exactly the same, because the ACL editor and tree views rely on it.

Today addInterface takes a line it calls showRunIfLine and tokenizes it. When its counter reaches 4, it reads a token into "status". When the counter reaches 8, it reads a token into "aclName". At the end, aclName goes into ii.inbound and status into ii.outbound. So "status" has always been the outbound ACL and "aclName" the inbound one, and the method comment repeats the wrong meaning. I'll call them outboundAcl and inboundAcl, call the counter tokenCount since it counts tokens and not lines, and call the parameter aclLines. The comment that explains the token positions and the "not" shift stays, reworded with the new names.

The boolean on parseAclAssignments and parseMacAcls is named notConfigured. It actually means the opposite of what that suggests: when it is true, a real ACL name gets an "IP ACL:" or "MAC ACL:" prefix and "none" stays bare. labelFamily describes that. The string constants faLine, gigLine and cvLine are prefixes and a phrase, not lines, so they become faPrefix, gigPrefix and aclPhrase. vlanPrefix is still unused after the rename. I rename it for consistency only and don't change what it does. currentAddedii is the entry that already exists in the list, so it becomes "existing", and its index becomes existingIndex.

parseLines is the most misleading part. modemHeader runs from "Typ" through "Roty ". The four characters after it are the AccO column, not Tx/Rx. ctyHeader adds "AccO ", so its offset lands on AccI, not a modem field. txRx and modem therefore hold outbound and inbound access classes. I'll rename them headerToAccO, headerToAccI, accessClassOut and accessClassIn, and fix the comment that claimed Tx/Rx. The two position variables are also crossed: vtyLoc holds indexOf("CTY") and ctyLoc holds indexOf("VTY"), and the second one then becomes the chosen type position. I'll name them ctyLoc and typeLoc. I have to swap every use consistently: the both-negative test, the comparison that picks CTY when it comes first or no VTY follows, the substring offsets, and the buffer trim.

A rename only works if every comparison and offset keeps its exact operands. The conditions in parseLines are the easiest place to slip when swapping two names. I'll also rename the parameter to showLineOutput. Java parameter names don't affect callers, so renaming these public method parameters doesn't break any call sites. The scope is names and comments only, and no logic or offsets move.

The same vocabulary cleanup spans the rest of the feature. The dialog's session field becomes device, removeAce becomes removeAccessGroup to pair with applyAccessGroup, and the table row's column accessors get names matching name, inbound, outbound and so on. Every caller of the renamed service method needs updating, and I should search the project for any remaining references to the old names.

Tests should fix the current outputs so the renames can be checked against them. For addInterface, a sample line should put token 4 into outbound and token 9 into inbound. A "not" at either position should give "none" and shift later reads. A null line should add nothing. For parseLines, fixed-width CTY and VTY rows should put AccO into outbound and AccI into inbound, turn "-" into "none", and skip line "0". For parseAclAssignments, a known FastEthernet entry with labelFamily set should become "IP ACL:101", and a second ACL on an already-bound interface should be prepended with ", ".